The sticker-pack hand-off between screens travels through shared fields with misleading names. AppState.fontName holds the pack URL, PrefsHelper.defaultValue holds the cache key, and the prefs writer is called putString2. Rename these so that readers can follow the sticker flow.

Today StickerLoadTask.doInBackground fetches the list from AppState.fontName. A non-empty response is cached through PrefsHelper.putString2 under PrefsHelper.defaultValue, and then both sticker lists are rebuilt. The click listeners fill those fields from the tapped app's "api" and "title" values. The names suggest fonts and generic defaults, which they are not. The behaviour is fine and the names are the problem, so I am doing a pure rename with no logic change. I am not adding wrapper accessors alongside the old fields, because that would leave two names for the same thing. The new names are stickerPackUrl and stickerCacheKey for the fields, and putString for the writer.

Every reader and writer has to move together. That includes the click listeners, MorePicsResponseHandler, AdFetchTask, the getter that pairs with putString2, and the other AppState fields such as fontPath, stickerText and imageWidth. A missed call site would break compilation or quietly read a stale field. The empty-response path still skips the cache write and leaves the lists as they are. Tests should keep pinning that the URL field holds the pack URL after a tap, that the response is cached under the title key, and that the offline fallback reads from that key.